The home screen's notice ticker keeps running after the user leaves the screen. Once the main activity is paused, stopped and destroyed, the wheel of loan notices ("用户… 成功借款 …元") still advances on its timer, and the work behind it is never stopped. A closed screen should stop stepping its notices entirely. That way it does no background work and does not touch views that are gone.

In HomeViewControlTest, open() builds MainAct with Robolectric.buildActivity(...).setup().get(). It throws away the controller, so the test has no way to drive the lifecycle afterwards. The existing notice test only checks that the wheel moves from the first notice to the second after idling the main looper for five seconds. Nothing checks what happens once the screen goes away. The fix in the home controllers is to end the notice stepping, probably by ending the notice thread, when the screen is left. Those changes live elsewhere, and the test here has to pin down the visible result of that fix.

I keep the ActivityController in a field named screen and take act from it, so the test can call pause().stop().destroy() itself. The wheel has already stepped to item 1 at that point. After destroying the activity I idle the main looper for another five seconds, the same interval that produced a step before, and assert that getCurrentItem() is still 1. If stepping were still going, the wheel would have moved on in that interval. The MainActTest counterpart gets the same controller field, and there I can check directly that the noticeThread field's thread stops after destroy. That version needs reflection, but this test only needs to check what the user sees.